On a tool's overview screen, a caller that does not pass its own tab state loses the user's choice of tab: picking "Versions" does not stick, and the screen jumps back to "Overview" on the next recomposition. The Versions tab also carries a fixed checked flag that has nothing to do with which tab is actually selected. Tab selection should come only from the current state and should survive recompositions. The screen must also keep building against the renamed parameters of the shared view, footer, versions grid and tab-switch components. Install and tab-switch logging must keep working as before.

Right now `Overview` takes `selectedTab: MutableState<ToolOverviewTabs>` with a default of a bare `mutableStateOf(ToolOverviewTabs.Overview)`, and the KDoc says outright that this default is not remembered. So any caller that leaves out the argument gets a new state object on every recomposition. The `onClicked` handler sets `selectedTab.value` and logs the switch. That write then triggers a recomposition, the default is evaluated again, and the index passed to `TabSwitch` falls back to `Overview`. The Versions `TabSwitchItemTitleImpl` is also built with `isChecked = true`, which hard-codes a checked look unrelated to `selectedTab.value.ordinal`.

The fix for the state is to wrap the default in `remember { … }`. A default parameter expression in a composable runs inside that composable's own composition group, so `remember` there keeps the state at that call site. I also considered moving the state inside the function and dropping the parameter, and I rejected it because callers that hoist the tab, such as code that navigates straight to Versions, would lose that control. I'll keep `remember` rather than `rememberSaveable`. The tab enum could be saved, but surviving a configuration change isn't what's asked for. I'll update the KDoc to match and drop `isChecked = true`, so the selected index passed to `TabSwitch` is the only thing that decides the selected tab.

The shared components are being renamed in the same pass, and this file has to follow them. On `View`, `footer` becomes `footerContent`, `contentPadding` becomes `contentPaddings`, and `scrollable` becomes `contentScrollable`. `ToolInstallFooter`'s `action` becomes `onInstallEvent`. `ToolVersionsGrid`'s `entryDownloadAction` becomes `onItemInstall`, and `TabSwitch`'s `onClicked` becomes `onSwitch`. These are straight renames here, with the same values and lambdas passed through. I still need to check the new signatures to be sure none of the semantics changed.

For logging, the footer gets `InstallToolAction(tool, statisticsManager)`. I'll define it in this file as a private class implementing `() -> Unit` that logs `InstallFeedItemLogger(tool.feedItem)` to `Fus.Counters.UI.availableTools`. Its KDoc will make clear that it only logs, and that the footer starts the install itself. I'll also add a private `TabSwitchLog` that reads a `State<ToolOverviewTabs>` and fills in the UI action fields with OPEN, MOUSE, and OVERVIEW or VERSIONS. The switch handler can then probably pass it to `logVararg` in place of an inline block. Because it reads the state when it is invoked, it reports the tab that is now shown, provided the handler sets `selectedTab.value` before logging, as it does today. A function-typed class like this also compares by identity, so I'll keep it simple and stateless apart from its constructor arguments. That needs `StatisticsManager`, `FusFieldDescriptions` and `State` imports.

A test should render `Overview` without passing `selectedTab`, click Versions, force a recomposition, and assert that Versions stays selected and that only one tab appears checked. A second check should confirm that a switch logs OPEN with the tab just chosen, and that the footer's install click logs the feed-item install event once.